The home device list and the home-screen widgets both turn a device's channel report into code → value pairs, but each does it its own way. The home list has its own handling of data points, including STRUCT points, and it can show a value that differs from what the widgets show for the same report. I want the home list to read each data point, STRUCT member points included, exactly as the widgets do. Points should still be named by their TSL code when the report has no code. The two screens must never disagree about a device's state.

Today `QuecIotDataPointsModel.toParamsMap(cachedTsl)` hands off to a private recursive list helper. For each point, that helper takes the code from the report, or from the cached TSL property with the same id, and keeps the raw value as it is. For STRUCT points whose value is a list, it parses the property's `specsJson` with Gson and names the members from it. The widget side already has its own conversion, `DeviceStatusWidgetDataBridge`'s `toAppValue(cachedTsl, codeHint)`. Because there are two separate conversions, the same point can end up as different values on the two screens. The home list's STRUCT path is also a second, independent reading of the member specs.

The fix I prefer is to stop keeping a parallel conversion at all. I will make `toAppValue` internal and call it from `toParamsMap` inside `with(DeviceStatusWidgetDataBridge)`, passing the resolved code as the hint. I could patch the home helper to match the widget output case by case. That would leave two copies that drift apart again, so I am dropping the private recursive helper and its specs parsing entirely. Code resolution stays local and simpler: the point's own code if it is not blank, otherwise the cached TSL property with a matching id. Only the code is needed now, not the specs string. I still need to check whether the Gson import in this file is used anywhere else.

Edge cases: a point with no usable code and no matching TSL property is dropped, as before. A point for which `toAppValue` returns null is also dropped. I think that covers a null raw value, but I should check whether `toAppValue` also returns null for values the old path used to pass through unchanged. The outer result is still collected with `toMap()`, so if codes repeat, the last one wins, as before. How STRUCT members are keyed now depends entirely on `toAppValue`. I need to confirm that it keys them by member code the way the old helper did, because the home list reads them that way.

Tests should feed one report through both `toParamsMap` and the widget bridge and assert that they produce the same values. The report should include a STRUCT point, a point with a blank code resolved through the TSL, a point that cannot be named, and a point with a null value.